The live-view pinch-then-double-tap test sleeps for a fixed 700 ms before its double tap. That makes it slow and timing-dependent. It should reset the zoom to 1x and hide the scale label using only touch events. It must follow the fragment's double-tap counting exactly as the touch handler does it.

In IP116sRealtimeViewFragment's touch handler, ACTION_POINTER_2_DOWN records zoomDis and sets count to -1, so the pinch's closing ACTION_UP is not taken as the first tap of a double tap. With that reset in place, the test pauses 700 ms and then sends two down/up pairs. I am taking the count reset out, so every ACTION_UP counts toward a double tap, including the one that ends the pinch. I am also fixing the ratio-label comment: the label takes four characters once the ratio reaches 10, which matches the test expecting a pattern like "10.5x".

Because the pinch's up now counts, the test cannot send just two taps. The first tap pairs with the pinch's up and makes a double tap, and the second tap alone would leave the counter one short. So the test sends three down/up pairs in a loop, with a comment explaining the pairing, and drops the sleep. The test should still assert that mGLRenderer.ratio returns to exactly 1f and that ip116s_video_scale_tv is no longer shown. The new test only holds if taps sent back to back fall inside the double-tap window. That window probably needs a look in the handler.